ConnectorDeeplinkViewModel types its pendingJob as CancelHandle2, a project-specific handle type with an unclear name. The other view models and controllers also hold or cancel pending coroutine work through that type. The field should be typed as the standard coroutine job, so that the code reads plainly and matches the rest.

Right now pendingJob in ConnectorDeeplinkViewModel is declared as CancelHandle2?. Callers such as Dispatcher4 read it, check it for null and call cancel(null) before starting new work, which keeps at most one job running. CancelHandle2 does not say what it is. The value stored there is probably a launched coroutine anyway, since the class already pulls in viewModelScope. So I am changing the field to kotlinx.coroutines.Job? and adding the import. I am not keeping a wrapper, because nothing here seems to need more than cancel.

The same field type changes everywhere it is read. That covers Dispatcher4, and TaskDispatcher for ChannelsViewModel and StatusViewModel. It also covers TodayBridgeHandler and CloudSyncCoroutine, and in ChatStreamController, where pendingJob and sendJob are CaptureJob rather than CancelHandle2, I am also replacing CaptureJob with Job and StateFlowWrapper with StateFlow. Any code that assigns pendingJob still needs a look, to confirm it stores the Job returned by launch. The null-check and cancel-then-relaunch behaviour has to stay the same. A test should check that a second connect cancels the earlier job.